When isAdjustSize is on, the rectangle banner is always sized as if the screen were 1080 pixels wide. On other screens it is the wrong size, and on a narrow phone it overflows. It should take 300/320 of the actual screen width. Also, each call to Init or Destroy leaves the old banner's web view and ad loop running. Replaced or removed banners need to be torn down so they stop leaking.

The adjusted size is computed as 1080/(320*scaledDensity) times 300*scaledDensity. The density cancels, so the result is always 1012x843 px no matter the device. The hardcoded 1080 should be metrics.widthPixels. The banner then comes out at 300/320 of the screen width, which still gives 1012x843 at 1080 px. Separately, the constructor never recycles the TypedArray from obtainStyledAttributes, so I recycle it right after reading isAdjustSize.

For teardown I'm adding a destroy() method to the view. It calls the existing stop() and then destroys bannerWeb. In MainActivity, Init calls Destroy() before building a new view, so repeated Init calls replace the banner instead of stacking views. Destroy calls bannerView.destroy() after removing the view from its parent. The tests should run on a w360dp-h640dp-hdpi screen. That configuration should give 506x421 for adjusted banners, both through Init(true, ...) and through a view built from a bare attribute set. Scaled banners should stay at 450x375.